The notebook settings screen, where a user edits a notebook's name and colour or deletes it, has fallen out of step with the create-notebook screen it builds on and with the notebook repository and model. It still uses the old names for the setup hooks, adapter, close method, layout bindings, repository accessor and notebook fields, so it no longer fits those pieces. It needs to follow the current APIs so it builds and behaves as before. Rename, save, delete, default-notebook protection and the callback to the note list must all keep working.

`SettingBookFragment` extends `CreateBookFragment` and currently overrides `setupClickListeners` and `setupViews`. The base class exposes `open fun initView()`, which calls `initOnClick()`, so those overrides no longer match anything there. The base keeps its colour adapter in `mAdapter`, not `adapter`. It now overrides `dismiss()` instead of `dismiss2()`: on tablets it calls `super.dismiss()`, on phones `activity?.onBackPressed()`. It also reaches the repository through `NotebookRepository.getInstance()`. My subclass still uses every one of the old names, so it is the odd one out.

The fix is to follow the base class exactly rather than keep old aliases. I rename the overrides to `initOnClick` and `initView`, keep the `super.initView()` call so the shared edit-text, background and tablet span setup still run, and switch the `adapter` references to `mAdapter`. Every close path changes to `dismiss()`: blank name, nothing changed, successful save, and delete. Because `dismiss()` is the base override, these paths keep the tablet-versus-phone behaviour that `dismiss2` gave. The synthetic import moves to `frag_create_book`. That is probably the layout name the base now inflates, but I still need to confirm it. The views `tv_complete`, `et_book_name` and `btn_delete` must exist under that layout.

The model side changes too. I use `NotebookRepository.getInstance()` for both `saveNotebook` and `removeNotebookAsync`, as the base does for `createNotebook`. On `Notebook`, `isDefault()` becomes the property `isDefault`, and `setUpdateTime(...)` becomes an assignment to `updateTime`. I am inferring that `Notebook` now exposes these as properties, so I need to check its declaration.

The behaviour must stay the same. The delete button is shown and wired only when the notebook is not default. Delete removes the notebook, logs the event, closes the screen, then invokes `callback` with null, which the note list treats as "the notebook is gone". A blank name, or a name and colour that both match, closes without saving or calling back. A successful save logs the colour as `indexOf + 1`, so a missing colour logs 0, then invokes the callback with the notebook and closes. A failed save keeps the screen open. The note list now sets `callback = ...` and calls `dismiss()` on this fragment, which fits the subclass, so the callback property needs no change here.

Tests should check that a default notebook hides the delete button and that a non-default one shows it. An unchanged title and colour should close with no callback and no update-time change. An edited notebook should save with a new `updateTime`, call back with that notebook and close. Delete should call back with null. On phones closing should pop the back stack; on tablets it should use the base dismissal.